Two helper operations leak resources. First, orachkDBs creates a fresh temporary work directory for the orachk pre-upgrade checks. When constructing the utility or running the checks fails, that directory is left behind on disk, and repeated failures pile up stale directories. It should be cleaned up on failure. On success it must stay, because the report the operation returns points into it. Second, the dynamic-ops operation opens a class loader over a helper jar and never closes it, which keeps the jar file open. It should be released once the operation finishes, whether or not it succeeds.

orachkDBs calls Files.createTempDirectory("orachk"), builds an ORACHKUtil over either the suptools/orachk directory or the home, and outputs the result of performChecks. Nothing removes the work directory, so any exception thrown by the constructor, by arg, or by performChecks leaves it in the temp area. I can't delete it unconditionally, because the successful answer is the report directory inside it and the caller needs that afterwards. So I wrap the body in a try block. On any Exception I remove the tree and rethrow the same exception, leaving the method's contract unchanged. I'll also widen the Javadoc to say the answer lives in a new work directory that is removed on failure.

Files.deleteIfExists only handles empty directories, and I don't know what orachk writes, so I need a recursive delete. I'll write a small deleteTree that checks Files.isSymbolicLink before listing children. A link inside the tree that points elsewhere is then deleted as a link, not followed. listFiles returns null for plain files and on I/O errors, and I treat both as having no children. Delete failures are ignored on purpose: cleanup is best effort and must not hide the original exception.

In the dynamic-ops path, the URLClassLoader over the 12.2 or 23 helper jar is never closed, which probably keeps the jar handle open for the life of the process. URLClassLoader is Closeable, so try-with-resources covers both success and failure. dynamicOps finishes and its result is passed to output inside the block. The catch is that anything the helper loads lazily after close would fail. Since the helper isn't used past output, that should be fine, but it's worth checking that output fully consumes the result.

Tests should pin down three things. When performChecks throws, no orachk temp directory remains and the original exception propagates. On success the returned directory still exists. A symbolic link inside the work directory is removed without its target being touched.